The three e-mail requestors for verify, auth and code each repeat the same field, empty parseJson, null getParams and session body with the e-mail. They also each describe code 101401 in their own words. I want this in one place so the three can't drift apart and each only states its purpose.

Right now AuthRequestor, VerifyRequestor and CodeRequestor each extend AccountRequestor. Each one stores the e-mail and overrides parseJson with an empty body, because success is decided by code 0 in AccountRequestor. Each also returns null from getParams and builds getBody with sessionBody("email", email). The only real difference is the URL each passes to super. Each class comment also restates what 101401 means, which is duplication that can go stale.

I'll put the shared behaviour in a package-private abstract base, EmailRequestor, in the login package. It takes the context, the URL and the e-mail. Each requestor then only passes its own AccountUrls getter. The 101401 note moves to the base comment, and the subclass comments drop it. Callers still construct each class with (context, email), so nothing outside should need to change, though it's worth checking that nothing relied on these being direct AccountRequestor subclasses. A test should confirm that each requestor still hits its own URL and still sends the same session body carrying the e-mail.